The predefined submission workflow in StateMachines has no test. Nothing pins down its states, that it starts only in BEREIT, or which moves it allows. A regression could let a submission skip review or start in the wrong state, and nobody would notice.

StateMachines already has tests for other machines, such as the transition-table count of 8 and the synonym handling in the builder. The submission workflow is different because callers depend on its exact shape. It has four states, BEREIT, EINGEREICHT, ANGENOMMEN and ABGELEHNT. A submission should enter only through BEREIT, and acceptance or rejection should come only after EINGEREICHT. I'll add one small test that builds the workflow the way callers probably do and checks it through the public API: getStates, getStartStates and isValidTransition. I won't compare against a full transition table, which would turn every deliberate tweak into a test edit.

The test should assert the full state set and that BEREIT is the only start state. It should also check one allowed move and one forbidden move. EINGEREICHT to ABGELEHNT must pass, because rejecting after submission is the core path. BEREIT to ANGENOMMEN must fail, because accepting something never submitted is the shortcut that matters most. The workflow probably has no guards, so I pass null as the context to isValidTransition. If a guard turns out to read the context, that call needs another look.